The shopping-cart promotion fetch exposes a stream of possibly-null responses, so every consumer has to handle a null element that is never meant to arrive. The promotion stream should carry non-null responses, matching how the rest of the cart code expects to consume it, and compile cleanly against those callers.

Right now fetchPromotion returns Flowable<ShoppingCartPromotionResponse?>, mirroring the service method getShoppingCartPromotionInfo, which is also declared with a nullable element. A null cart still sends a request with shop id 0 and shipping area id 0, so there is always a real response or an error. The nullable type argument is a typing artifact, not a real state. I'm tightening the service declaration and the repo signature to the non-null type. The snag is onErrorReturn(ResponseMapper(this)): the mapper's result type probably doesn't line up with the non-null element. So I wrap it in a lambda that calls apply and casts to ShoppingCartPromotionResponse. That keeps the existing mapper rather than rewriting the error path.

The cast throws if the mapper ever yields something else or null, so I need to confirm what ResponseMapper returns here. Callers in the checkout presenter need to be checked against the new types. Some nearby type mismatches are tidied in the same pass, such as the CouponStepFunction flatMap. A test should confirm that a network error still emits the mapped fallback response, and that a null cart still requests with ids 0.